The splash-screen helper that fetches adhan sounds and shows the app-update prompt needs to be readable and maintainable. Its download code talks to the file-download library through short, meaningless names instead of the library's documented API. It reaches the prayer-sound defaults through a lowercase `companion` accessor. The update dialog is built straight from the host cast, and it gives no way to run a version check. I want the same download and sound-registration behaviour expressed through the real library API, and an update prompt that can trigger a version check. This should let the code be read, reviewed and built with confidence.

Today `downloadFile` gets a downloader from `u50.d()`. It creates a task with `c(uri)`, sets the path with `k(localPath)` and attaches a `c50` listener through `v(...)`. The listener overrides six methods with names like `k`, `g`, `h`, `f`, `b` and `d`, which take a `ub` task. Only the log strings tell you what each one is. `b` logs "complete: " and runs the callback. `d` receives a `Throwable`, prints its stack and logs "error: ". The others only log. `showUpdateDialog` builds an `UpdateDialog` from `(ActivityHost) context` with an icon, title and message, then shows it. The sound-update queries call `AzanSound.companion.getDefaultType()` and `getCustomType()`.

The problem is that none of these names say anything, and they probably don't match the public API the rest of the project is moving to. The download library has a documented surface: `FileDownloader.getImpl()`, `create`, `setPath`, `setListener`, and a `FileDownloadListener` with `warn`, `pending`, `progress`, `paused`, `completed` and `error`. From Java, a Kotlin companion object is reached as `AzanSound.Companion`, not `companion`. I'll map each call one-to-one. The single-task override without a throwable becomes `warn`, and the one that runs the callback becomes `completed`. The throwable one becomes `error`. The three overrides with byte counts become `pending`, `progress` and `paused`, following their log text. This keeps the behaviour the same without guessing at anything new.

I considered wrapping the downloader behind a small interface of my own. That adds churn and a second set of names to learn, so using the library types directly is simpler. For the dialog, `ActivityHost` is an interface exposing `getActivity()` and `isDestroyed()`. I'll keep the cast that the class comment documents, but hand the dialog builder the real `Activity` through `getActivity()` rather than the host object. I'll also give the dialog a callback that runs a version check with the listener it is given. The check itself lives elsewhere, and its `check(listener)` signature still needs a look.

I'm deliberately keeping some behaviour unchanged here. The error path still doesn't run the callback, so a failed download leaves the caller waiting. The "wanr: " log text stays as it is. The cast still assumes the helper was built with an `ActivityHost`, so constructing it with another context would fail at the cast exactly as before. The branch that picks the default or custom type, and the matching `setAzanSound` / `setCustomAzanSound` call, keeps its structure. Only the accessor name changes.

Other things need checking before this lands. The activity that builds this helper must implement `ActivityHost` with `getActivity()`. The dialog builder needs `setIcon`, `setTitle`, `setMessage`, `setCallback` and `show` with the signatures I'm using. The version checker's listener type must match what the callback hands it. The downloader probably needs its one-time setup done somewhere at app start, and I should confirm that rather than assume it. The `AzanSound` class must actually expose its companion as `Companion` with `getDefaultType` and `getCustomType`.

A test should pin down three things. First, a completed download runs the callback exactly once. Second, an error does not run it. Third, the AzanSound row updated for the "Adhan" name uses the default type or the custom type according to the branch, and its path is set to the local file. For the dialog, a test should confirm that triggering its callback starts a version check with the supplied listener.